Several activities hold throwaway local names such as i2, intent1 and intentFilter1 that tell a reader nothing about what the variable is for. Rename these locals to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In MyVideoCreationActivity, onBackPressed builds an Intent to MainActivity and stores it in a local called i2. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and then calls finish. The name i2 is meaningless, since there is no i1 in that method. I'll rename it to intent, because it is the only intent in scope. The flags, the target class, the existing comment and the finish call all stay as they are.

The same cleanup applies elsewhere. In PrograssActivity I rename intentFilter1 and intent1. The filter's action strings keep their trailing space, which has to match the service's broadcasts exactly. In PhotoCompressionActivity, intent1 becomes compareIntent, because it is used inside ad callbacks and a delayed Runnable, so a name that says what it opens helps there. A rename doesn't change runtime behaviour, so the only checks are that everything compiles and that back navigation still ends up with MainActivity alone in the task.